The pager screens are out of step with their base fragment. They override a navigation hook that the base no longer calls by that name. Pager subclasses also have no clear way to hand over or read back their page provider, and no clear way to have it built when data loads. The pager screens should build and bind their pages again.

ViewPagerFragment extends a data-model fragment and overrides createNavigation to build its layout config with fragment_viewpager and the title. Other screens are moving to createConfig, so I rename the override here. The same rename probably follows in DailyChallengeFragment and CompetitionPagerFragment, which call super.createConfig. The pager also has no named way to set or get its provider. I could make each subclass call setDataModel directly, but the provider already is the data model. So I add setPageProvider and getPageProvider as thin wrappers, plus setPagerAdapter and getPagerAdapter aliases, probably for callers that still use the adapter name.

For loading, loadData now calls an empty createPageProvider. A subclass can override either method, which keeps existing loadData overrides working. Whether each subclass should override loadData or createPageProvider still needs a look. A test should check that setPageProvider and getPageProvider round-trip through the data model. It should also check that loadData calls an overridden createPageProvider, and that the config still uses the viewpager layout.